When a pick-up succeeds in the sign dialog, whoever opened the dialog is never told about it. The dialog only closes and shows the pick-up dialog. The opening screen needs to learn of the successful pick-up and receive its data, so it can react, for example by refreshing its state.

In onPickUpResult, a failure keeps the dialog open, shows a toast with error.getMsg(), and returns. A success calls dismiss() and then showPickUpDialog(data). The `callback` field is never used on that success path, so the caller has no way to hear about the result. I will call callback.callback(true, data, null) on success, guarded by a null check because callers may not set a callback. I place it after the failure early-return and before dismiss(). That way the caller gets the BXPickUpBean while the dialog is still valid, and the existing order of dismissing and then showing the pick-up dialog stays the same.

Failures are still not reported through the callback, since the dialog stays open for a retry. I will update the doc comment to match. I still need to check the call sites that build this dialog and pass a callback, and make sure they handle the success data. A test should cover three cases: success calls the callback exactly once with true and the data, failure does not call it, and a null callback does not crash.